Our data-access classes built on the shared session-aware response handler each name the same steps differently: the service getter, the service-class getter, the delivery callback and the response mapper. Their call and class types are also untyped or inferred. The naming should be uniform and the types explicit, so every data access reads and compiles against one contract.

MimeTecDocumentationDataAccess builds its call through getService().generateDocumentation. It hands the result over in deliver and returns the API class from an inferred getServiceClass. Sibling classes use other names for the same steps: getApiClass, getServiceInterface, deliverResult, convertResponse, toDomainData, and getApi() or service. Many of them return Call<*> or Class<*>. The cause is that the base handler and its subclasses drifted apart. The fix is to settle one vocabulary across all of them: an api property, getServiceClass, notifyListener and mapResponse. The overrides also get concrete generic types, such as Class<MimeTecApi>.

For this file the change is small. I switch the call to api.generateDocumentation. I rename deliver to notifyListener with the same body, listener.onResponse(domainData). I give getServiceClass an explicit Class<MimeTecApi> return type. The request DTO mapping stays the same.

The base class probably needs the matching abstract members and an api accessor. Any remaining subclass that still uses an old name will break compilation, and that is useful: it finds them for me. A test should check that createCall still produces the expected request through the api, and that notifyListener forwards the mapped response to the listener.